The popup dialog's dismissal handler (the tapped-outside action) never runs when the user closes the dialog with back or by tapping outside. It should run exactly when the user dismisses the popup that way. It should not run after a button's own action, and it should not run when the host is torn down, such as on rotation. The nearby comments about back-button behaviour are also wrong and need correcting.

Today onCreateDialog calls setOnDismissListener on the AlertDialog whenever arguments are present, whatever the ONDISMISS_HANDLER value, because getBoolean never returns null, and that listener calls onDismissed. DialogFragment later installs its own dismiss listener on the dialog, which replaces ours, so onDismissed is never reached. For the same reason, the builder's setCancelable(false) does not hold: DialogFragment applies its own cancelable flag, so back follows isCancelable. The comments saying otherwise are wrong, and I will rewrite them instead of fighting the framework.

The reliable hook is overriding onDismiss on the fragment. I call super first, then onDismissed only when anyCtaTapped is false, because the button already ran its action. I also skip it when isStateSaved is true, because a dismissal during state saving comes from the host being torn down, not the user. I still need to check that onDismissed copes with no handler being configured, since this path no longer checks the argument. Tests should cover three cases: a back or outside dismissal fires the handler once, a CTA tap does not fire it, and a configuration change does not fire it.